The permission-operation service has no way to return paged statistics (grouped counts) for XDMPermissionOperation records. Many other entity services are gaining this ability at the same time. Callers need the same paged statistics query here, with the usual pre- and post-event hooks firing, so behaviour stays consistent across entities.

Today XDMPermissionOperationServiceImpl exposes list and paged query methods. Each one wraps a generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent. There is nothing for statistics queries. The same staticsPage operation is being added to many sibling services (LegalValue, Tenant, XDMPolicy, XDMUserGroup and others), and the service interface probably declares it now. That would mean this class must implement it, or it will not compile.

I'll follow the sibling pattern exactly. Publish the pre-event "staticsPage" with XDMPermissionOperation.class and the dto. Delegate to generalCrudService.staticsPage with the entity class, the QueryRequestStaticsVo and the RDMPageVO. Publish the post-event with the result and the dto, then return the raw List. I won't write custom aggregation here, because the generic CRUD service already owns it, and delegating keeps behaviour identical across entities. I'll still check the interface declaration and any controller or endpoint wiring. A test should confirm the delegation arguments, the order of the events, and that the result passes through unchanged.